Screens across the app switch their error/loading overlay by passing bare integers, such as 1, 2 and 3, to `AHErrorLayout.setErrorType`. A reader cannot tell from the call which state is meant without looking up the layout class, and a wrong digit is easy to miss in review. Every call site, including the comments that describe these states, should name the state it requests, so the intent of each screen is readable.

In UserPageActivity, `setVisibleErrorLayout` passes 2 to `setErrorType` before the requests in `initData` run. Both `onErrorHappened` failure callbacks pass 1 and make the layout visible. The comment in `initData` also talks about "type 2" and "type 1". Elsewhere, 3 is used for an empty result. The numbers only make sense if you already know that 1 is network error, 2 is loading and 3 is no data. I'll use `AHErrorLayout`'s named values (`LOADING`, `NETWORK_ERROR`, `NODATA`) in place of the literals. I'm assuming those names exist on the class with the same values, and I need to check that before relying on it.

I'm keeping the values identical rather than turning the type into an enum or changing the method signature. That keeps `setErrorType(int)` working and means no behaviour changes. The same replacement needs to happen in every activity and fragment that calls `setErrorType` with a literal. The comments should be updated to the names too, so they don't keep pointing at the old digits. There is nothing new for a test to check. At most, a test could confirm that each named constant still equals the integer it replaces, so the screens show the same overlay as before.